The old-screen Robolectric tests each get their polling helper through the activity-test class `ArticleScreens`, and fragment tests also start and stop their own news server around every test. I want one shared place for waiting on asynchronous conditions, so these tests stop depending on an unrelated activity-test class and stay consistent.

Right now ReportActivityTest statically imports `await` from `ArticleScreens` and uses it to block until `activity::isFinishing` is true, before it asserts `RESULT_OK` and reads the `report_result_string_res` extra. The login, push-dialog, comment and fragment tests poll the same way. This ties every screen test to `ArticleScreens` just to get a wait loop. The fragment tests also boot a `NewsServer` in `@Before` and stop it in `@After`. A single support class under `com.pelrolor.ui` that exposes `waitUntil` suits all of them better. I keep the `app()` import from `ArticleScreens`, because that is a real dependency on the app and not a utility.

Here I only swap the import and the call. The report flow itself stays the same. The same rename has to go through every sibling test. For the fragment tests I switch them to the shared `ArticleScreens.Server` class rule. That rule probably starts one server per test class, so I still need to check that the tests do not leak state between each other. The existing assertions are not enough to pin the behaviour: the wait has to give up with a timeout rather than hang if the condition never becomes true.